In the compound interest screen, typing only a decimal point into the deposit, interest or years field is treated as a real value. The calculation should handle a lone "." like an empty field, so the user gets the normal missing-input handling instead of a failure or a nonsense result.

In CompoundFragment, both the button's click handler and a second method read the text of depositEdit, interestEdit and yearsEdit and check each one with TextUtils.isEmpty. Those checks pass for a field that holds only ".", so the string probably reaches number parsing. A decimal keyboard makes that input easy to enter, and parsing "." as a double fails, so the error handling never runs.

The simplest fix is to turn a lone "." into an empty string right after reading each field. Then the existing empty checks, and the messages that go with them, cover it with no new branches. I am not wrapping the parsing in a try/catch, because that would need its own error path. The normalization has to happen in both places that read the fields, or they will behave differently. Inputs such as "5." or ".5" still parse and stay unchanged. Other fragments with similar fields probably need the same treatment and still need a look. A test should enter "." in each field, one at a time, and expect the same outcome as leaving that field empty, with no crash.